The use button on the item panel shows or hides according to how much time is left on the item's expiration, not whether the player holds any. A player who owns units can be offered "buy" instead of "use". The use button should show whenever the item is usable and at least one unit is held.

Right now the loop over model.items sums the seconds left until timeService.getExpiration for each unit, clamped at zero. hasItem then requires model.usable and a positive total. So when the expiration has passed, or was never set, the panel hides btn_use and shows btn_buy even though the player owns the item. What matters here is the held count. timeService.getItemCount(itm.id) gives that directly, so I add it once per unit, in step with the activation loop.

I keep the existing timeLeft accumulator and the "greater than zero" test rather than restructuring, so the two buttons still exclude each other. The variable name is now a misnomer, so I update the comments. A held count of zero still shows buy. A test should check that an item with held units but no remaining time shows btn_use, and that an item with none held shows btn_buy.